The lazy list semantics modifier only accepts a list-specific item provider, so it cannot be reused by other lazy layouts that share the same item-provider abstraction. It should accept the general item provider type, so semantics (scrolling, index lookup) work uniformly across lazy containers.

Today `Modifier.lazyListSemantics` takes `stateOfItemsProvider` as a `State<LazyListItemProvider>`. That ties the modifier to the list-specific provider, even though semantics probably need only general facts about items, such as the item count and key-to-index lookup. Other callers that work with the shared `ItemProvider` in `app.lazy` cannot pass their provider without wrapping or casting it. I am changing the parameter type to `State<ItemProvider>` and importing it from `app.lazy`. I prefer this to adding a parallel overload, which would duplicate the semantics logic.

The body of the modifier must then use only members that `ItemProvider` declares. I still need to check that every access on the provider inside the semantics block resolves against that interface. Call sites that pass `State<LazyListItemProvider>` need a look too. A `State<T>` holding the subtype is accepted where `State<ItemProvider>` is expected, since `State` is declared covariant (`out T`), so callers need no explicit type. A test should pin down that scroll-to-index and the scroll axis range behave the same as before.